Fragment tracing has no single vocabulary. The same lifecycle-trace entry point on FragmentTracer goes by different names across fragments and observers. Callers should use one consistent name for opening a lifecycle trace scope, so that the tracer's API reads uniformly and is easier to maintain.

This observer opens its lifecycle scopes through FragmentTracer's beginScope(). One is in b(dpt), where the destroy event is dispatched to lifecycleRegistry inside a scope that is closed on both the normal and the failing path. The other is the outer scope that is handed to a LinkedTraceScope, which closes it again. Elsewhere the tracer is being reduced to a small set of entry points: beginTrace() for plain lifecycle scopes, beginSection(name) for named ones, traceAnimation for animation spans, and transitionRef with setTransitionRef for the inherited trace state. beginScope() won't survive that, so both calls here move to beginTrace().

The change is purely a rename at the call sites. The scope lifetimes, the try/close handling and the LinkedTraceScope ownership of the outer scope all stay as they are. I should still confirm that beginTrace() returns a TraceScope with the same begin and end behaviour, and that no other caller of beginScope() is left behind. A test should check that ON_DESTROY still reaches the registry and that each scope is closed exactly once, including when dispatch throws.